Looking up an item by barcode fails when the barcode contains uppercase letters. For example, an item with barcode "ABC123" is found by "abc123" but not by "ABC123". Barcode lookup should match regardless of letter case, so that scanners and users typing uppercase codes find their items.

Today getItemsByBarcode passes the caller's barcode unchanged as the single key to the barcode view query. The doc comment says the index stores barcodes lowercased, so a key with uppercase letters never equals an indexed entry. The comment even documents this as intended behaviour. The fix belongs on the query side: lowercase the key before adding it to the keys list. That is simpler than changing how the view emits keys, and it keeps the existing index intact. I'll use toLowerCase() and update the doc comment to say the key is lowercased and matching works in any case. A null barcode would now throw, so it is probably worth checking what callers pass. Matching is still exact apart from case, so a prefix like "abc12" must still return nothing.

The existing test currently asserts that "ABC123" finds nothing. It needs renaming and flipping to expect one hit for "ABC123". It should keep the checks that "x9" finds the item and "abc12" finds none.